The two wheel-picker dialogs, the date picker and the city picker, each carry their own copy of the same builder code for setting the title and the OK and cancel buttons. The city picker even depends on the date picker's parameter class. The two should share one builder, so that a fix or a new option applies to both dialogs at once.

Right now DatePickWheelDialog.Builder and DatePickWheelDialog_City.Builder both fill a DatePickWheelDialog.DatePickParams. Their create() methods build the dialog and call P.apply(dialog), which sets the title, the positive button and the negative button, each only when its text is non-null. The date builder also has setIcon, and DatePickParams holds mIconId and a Calendar. apply never uses either of those, so they look dead, though I still need to check for other users before removing them. The city builder borrows a date-specific params class for no real reason.

I'll put a generic Builder<D extends WheelDialog> in WheelDialog. It wraps a dialog created up front and forwards each setter straight to that dialog. Each subclass builder then only passes a new dialog to super. For this file that means the city Builder extends WheelDialog.Builder<DatePickWheelDialog_City>, and the View import becomes unused. I prefer this over moving DatePickParams into the base class, because a buffered params object adds nothing when the dialog already exists.

WheelDialog has to become public. Two behaviours differ. Setters now pass null text through instead of skipping it. Also, setters return Builder<D>, so chained calls still reach create() with the right type. A test should check that title and button listeners reach the created dialog.